Loading a file whose root isn't a keychain silently does nothing, so the user gets no signal that the load failed. Saving a keychain also loses nested keychains and breaks on keys with a null username, password or notes. Loading a wrong file should report an error. Saving and reloading a keychain should keep its nested keychains and keys.

Today the load path in TrustyKeychain checks the document root with `root.getName() == Global.TAG_KEYCHAIN`. That compares references, not contents. Any other root falls through without a word, and the current keychain stays in place. I want the comparison to use `equals`. A non-keychain root should throw "Not a keychain file." while still leaving the current keychain untouched. Keychain.createFromDocumentElement and Key.createFromDocumentElement use the same `!=` name check, so I'm fixing those too. On the save side, Keychain.getElement writes only the keys, so nested chains vanish. I'll emit the chains before the keys, in the order they're read back. Key.getElement calls addText on the username, password and notes without a null check. A key loaded with no password probably can't be written cleanly. I'll skip the text when a value is null and leave an empty child element.

The tests should pin a few things. Loading the bad "notakeychain" file must throw, and the previous keychain must be kept unchanged. Saving the nested sample and reloading it must keep the Inner key. Its null password should come back as an empty string, since the saved file holds an empty child and not a missing value.